The adapter that lists books is still named for street views, along with its view holder and image listener. This misleads anyone reading the book list code. Its name should say it shows books, and every caller, including the shared annotation click listener, should refer to it consistently.

The adapter takes an ArrayList of BookModel, binds each book's name and icon with Glide, and passes clicks to a BookClickListener. Yet it is called StreetViewAdapter, its holder is StreetViewHolder, and its Glide listener is StreetViewImageListener. In AnnotationClickListener, case 4 casts the target to StreetViewAdapter and calls its static bindBookClick with the BookModel payload. The naming is the only problem. The behaviour is fine. StreetViewAdapter2 is a separate class, and I am not touching it here.

I am renaming the class, the inner holder, the image listener and the bindBookClick parameter type to Book names. Then I update the imports and references in BookListGpsActivity and in this Java click listener. In the click listener, the case 4 cast and call change, and the import changes. The holder's field names, such as nameStreetViewTx and streetViewImage, and the sample_street_view_item layout keep their names for now. That avoids also renaming layout ids. Java sees bindBookClick as a static method through @JvmStatic, so the call keeps the same form. The project should still compile. A test that clicks a book annotation and checks that onBookClick gets the same model would confirm the dispatch still works. I should also search the project for any other remaining StreetViewAdapter references.